The weekday and weekend bell list panels are laid out with a fixed grid of 20 rows, whatever the actual number of bells in each schedule. If a schedule has a different number of bells, the grid does not match the list. Each panel's row count should follow its own schedule's bell count.

Right now PanelZilListesiHaftaIci and PanelZilListesiHaftaSonu each get a GridLayout of 20 rows by 4 columns, hard-coded. The rows are meant to hold one bell entry each, so a fixed 20 only fits when a schedule happens to have exactly 20 bells. The weekday and weekend lists can also differ from each other. The class probably already keeps separate row counts for the two lists, ZilSatir for weekdays and ZilHaftaSonuSatir for weekends. I will use those in the GridLayout constructors instead of the literal, keeping 4 columns. This is better than just picking a bigger constant, because a bigger constant would still leave empty stretched rows or be too small.

I need to check that both counts are set before this layout code runs. A zero or stale value would give the wrong grid, and a row count of zero makes GridLayout size by columns instead. I also need to check whether the counts can change later without the layout being rebuilt. A test should load schedules with different weekday and weekend bell counts and confirm each panel's grid row count matches its own list.